The keyboard adapter in RechargeMoneyPopup still overrides and calls the base adapter's members under the bare name `a` (three overloads plus item lookup and data setting). It no longer lines up with the shared adapter's descriptive method names. It should be brought in line so the popup compiles and stays readable.

The number keyboard in RechargeMoneyPopup uses a BaseRCAdapter subclass, and every hook is named `a`. `a()` returns RCViewHolder.class. `a(holder, position, view)` is an empty click hook. `a(holder, position)` binds a key, and it reads the value with `a(position)`. The popup fills the adapter with `keyboardAdapter.a(keys)`. The shared BaseRCAdapter now declares `getViewHolderClass`, `bindItem`, `bindItemExtra`, `getItem` and `setData`. The other adapters are moving to those names too (HomeRankingAdapter, RecordChildAdapter, PeopleDressAdapter, EditInfoAdapter, HomeCPAdapter). With the overloaded `a` gone, the @Override annotations here would fail to compile.

I am only renaming, and I leave behaviour alone. bindItemExtra stays empty, because the key clicks are still wired directly in bindItem. The popup never calls `addClickView`, so the extra hook is never triggered. setData clears the list, copies the keys and calls notifyDataSetChanged, which is what the list needs. getItem returns null when the position is out of range, and the value cast to String would then be null. For a check, build the project and make sure the keypad still shows and types the digits.